The permission detain dialog still reports its show, open and abandon events through the old analytics event builder, while the rest of the app is moving its events to the Umeng reporter. These three events should reach Umeng under the same names and at the same moments, so the permission funnel stays comparable with the other screens.

PermissionDialog reports three events through EventBuilder from analytics.stat.event. It sends "permission_detain_show" in initView and "click_permission_detain_open" when the action button is tapped, after it starts PermissionActivity and dismisses. It sends "click_permission_detain_abandon" from onDismiss only when actionClicked is false, so back presses and outside taps count as abandon. Other screens such as MainVideoFragment and MainToolsFragment are switching from an EventBuilder in analytics.report.event to UmengEventBuilder in analytics.umeng. This dialog imports from a different package, analytics.stat.event, which is probably a second legacy path and would otherwise be left behind.

Because UmengEventBuilder keeps the same of(...).upload() shape, the smallest move is to swap the import and the three call sites. I keep the event names and the actionClicked guard as they are, so the open path never also reports abandon. A test should check that one show happens per initView, that the open path reports once with no abandon, and that any other dismissal reports abandon exactly once. Any remaining users of analytics.stat.event elsewhere in the project still need a look.